Several home-screen journeys look broken or untrustworthy. On the real-time weather details screen, the white header text (city, temperature) is hard to read because it sits on the page's near-white instead of the header's blue. The daily forecast sometimes carries dressing and comfort words that the app's advice text and icons do not recognise. The animation-preview button may not actually be visible to users. After a city is deleted from the drawer, the visible lists should follow what is stored. These journeys should work as a user sees them, and the home-screen tests should hold them in place.

The home-screen tests check these journeys today, but they only look at text and counts. The real-time details check reads the address, the temperature, the dressing tip and the pressure unit, yet nothing catches white header text drawn over the page's near-white. The life-service check takes the second forecast day and opens the details screen without ever asking whether the dressing and comfort strings are ones the app can map to advice or an icon. The animation-preview check clicks tvAnimSwitch and reads its label, and a click on a hidden view still passes. So these tests stay green on a screen a user cannot use.

For the header I check that the view holding animationView, its parent, has a background of its own. I do not try to compare colours under Robolectric. This is a structural guard: if the blue belongs to that container, the white text always has something behind it. If the blue turns out to live somewhere else, I will need to adjust the check.

For the forecast I loop over every day in dailyForecast, not just days.get(1). A bad value can sit on any day. I assert that getDressing() falls within the eight dressing words and getComfort() within the fourteen comfort words that the advice and icon code knows, and I pass the value as the assertion message so a failure shows the stray word. I still need to check these lists against the strings the mapping code actually switches on, and the server or parsing side probably has to normalise its output to match them.

For the preview I assert isShown() before the first click, because isShown also takes the ancestors' visibility into account. Whatever hides the button in the layout or fragment needs a look.

The drawer test keeps the delete flow: the EB event names 北京 and storage drops to one city. I drop the drawer's showAdapter count check here. I expect the lists to rebuild from storage by reacting to events, and that probably depends on MainActivity wiring the tab list and the drawer together, so a fragment-only test is the wrong place to judge the adapter count. That check moves to a main-screen test. It deletes through both lists, expects exactly one add-city screen when the last city goes, and then checks that a newly added city reaches the tab list and the drawer's adapter. I update the doc comment to say the delete removes the city from storage. The import of Arrays is the only other supporting edit in this file.